In RegisterActivity, the local checkbox that toggles password visibility on the registration form is named `vseePassword_zc`. Its login-form twin is `seePassword_dl`, so the stray "v" is an unclear typo. It makes the pair inconsistent and harder to read. The name should match its sibling, with behavior unchanged.

In the view setup, two CheckBox locals are looked up by id: `seePassword_dl` for `R.id.see_password_dl` and `vseePassword_zc` for `R.id.see_password_zc`. Each one gets the activity registered as its OnCheckedChangeListener. The leading "v" on the second name breaks the dl/zc naming pattern for no clear reason. Anyone scanning the code could think it is a different kind of view or a separate field. I'll rename it to `seePassword_zc`.

The variable is local to this method, and within what I can see it is used only in its declaration and in the listener registration. Renaming those two references should be enough. The id stays `R.id.see_password_zc`, and the listener wiring does not change. The `onCheckedChanged` handler probably tells the boxes apart by view id rather than by this local, but I should confirm that. Nothing at runtime changes, so a successful compile is the main check. A quick manual toggle of the registration password checkbox would confirm visibility still switches.